Several methods across the SDK carry stray numeric suffixes: runOnUiThread2, init2, close3, pause2, resume2 and flushMessageQueue2. No unsuffixed versions sit beside them, so the numbers tell readers nothing. They suggest a second variant that does not exist and make the code harder to search and review. JsApi.init, VodShowUtil.close and ActivityLiveManager.pause and resume are part of the public surface and should read naturally for callers. Please give these methods their plain names everywhere they are declared and called. Behaviour should not change at all.

In ActivityJsImpl, the private helper runOnUiThread2 first checks isActivityValid(). If that passes, it hands the Runnable to container.getCurrentActivity().runOnUiThread. Otherwise it silently drops the Runnable. Every path that posts back to the main thread goes through it. That covers the emotion loader's onSuccess and onFail, sendCallbackString, the share flow's onUriResult, WebViewReporter.report, the temp-picture callback, the success and failure callbacks, and the uploadImg compression result. The "2" carries no meaning, because there is no other runOnUiThread in this class. I want to rename the helper and every call site in one step and leave the body untouched.

The rename has one trap. ActivityJsImpl extends BaseJsImpl. If BaseJsImpl, or anything above it, declares a non-private runOnUiThread(Runnable), a private method with the same signature here would reduce its visibility and fail to compile. If the parent method were itself private, the two would just coexist. I need to check the superclass chain before renaming. The alternative is keeping the suffix or choosing some other descriptive name. That would dodge the question, but the plain name matches what the Activity method is called, and it is what readers expect.

Name lookup in the anonymous classes also needs a look. Several call sites sit inside anonymous implementations: EmotionManager.EmotionListener, AndroidQUtils.UriResultCallback, and a Runnable that runs createTempPicture. Java resolves an unqualified runOnUiThread in the innermost class that declares a member with that name. So if any of those types, or a Thread subclass wrapping one of them, defined its own runOnUiThread, the call would silently bind to it instead of the outer helper. Runnable and Thread define none. I still need to confirm the two listener interfaces don't either. A successful compile alone would not catch a wrong binding.

The other renames move in the same sweep. JsApi.init2 becomes init. Every implementer of JsApi has to follow, along with CoreApiImpl.start, which calls handler.init2(). VodShowUtil.close3 becomes close. Its own close-button handler and VodWebViewContainer.onErrorClose call it. ActivityLiveManager.pause2 and resume2 become pause and resume. BaseWebViewBridge.flushMessageQueue2 is private, and both isTrustedBridgeOrigin branches in shouldOverrideUrlLoading call it. The renamed public methods may be reached by name from elsewhere, for example through a JS bridge mapping, reflection, a ProGuard keep rule, or an external integrator. A project-wide search for the old spellings, including in strings and config files, is probably worth doing.

Edge cases are mostly about keeping behaviour exactly as it is. The helper must still drop the Runnable when isActivityValid() is false. pause must still do nothing unless the player is playing. flushMessageQueue must still check for the main looper, and still run only when the bridge origin is trusted. None of those bodies change, only names and call sites. The log line inside flushMessageQueue already prints "flushMessageQueue()", so it will now match the method name.

The compiler is the main check here. Beyond that, a test should confirm that ActivityJsImpl callbacks still arrive on the main thread when the activity is valid, and are not delivered once it is invalid. Another should confirm that CoreApiImpl.start still reaches the handler's init. A third should confirm that VodShowUtil.close still closes the view and that the close button still reports -508 to the listener first.